A stream source caps each read at 8192 bytes, whatever byteCount the caller asks for, so large reads are needlessly fragmented. Received bytes also never count toward connection-level flow control, so the peer's connection window is not replenished and transfers can stall.

Right now the read path in StreamSource takes at most 8192 bytes from the buffer per call, ignoring the byteCount argument. It then adds the result to stream.readBytesTotal and sends a stream-level window update once the unacknowledged amount reaches half of initialWindowSize. That covers the per-stream window only. When bytesRead is not -1 it is returned with no connection-level accounting. I'll bound the read by Math.min(byteCount, buffered), which honors the caller's request and still never reads more than is buffered.

For connection flow control, I'll call stream.connection.updateConnectionFlowControl(bytesRead) just before returning a successful count. That way the end-of-stream -1 path skips it, and the accounting runs once per read, outside the buffer loop. The method probably tracks its own half-window threshold, and I still need to check that. A test should read with a byteCount larger than 8192 and expect more than 8192 bytes back. It should also confirm that a connection window update is emitted after enough data has been consumed across streams.